The in-app browser screen fails to build against current Android SDKs because it uses the removed WebView application-cache settings. Separately, its cache-busting query parameter is always the same text for a given random generator rather than a fresh random value, so it does little to avoid stale pages. Both should be fixed.

The activity configures its WebSettings by enabling file access, zoom controls and a wide viewport. It also calls setAppCacheEnabled and setAppCacheMaxSize with 8 MB and sets the cache mode to LOAD_CACHE_ELSE_NETWORK. The AppCache API has been dropped from newer WebView SDKs, so those two calls break compilation. I remove them and leave the other settings and setCacheMode as they are. I don't need a replacement, because AppCache was deprecated in favour of ordinary HTTP caching, which the cache mode already governs. Other files probably call the same methods and still need a look.

The rdm parameter is built from random.toString(), which gives the object's class-and-hash string rather than a number. I switch it to random.nextInt(). The value can be negative, and a minus sign is harmless in a query string. The "?" versus "&" branching stays the same. A test should check that the loaded URL carries a numeric rdm with the correct separator for URLs with and without an existing query.